The app does not build. Several activities look up their clickable views through `R.ViewIds.<name>`, and one imports `com.elrovik.videoimage.R.ViewIds` directly. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the activities cannot compile. Every view lookup should point at the standard id class, so the project compiles and each button finds its view and gets its click handler. Nothing else about the click behaviour should change: the same views, listeners and actions as today.

Today `onCreate` in this activity registers click listeners on about fourteen views. It gets each one with `findViewById(R.ViewIds.<name>)`, for example `R.ViewIds.nscszvyphabmrevzfuynbbgf` for the write-and-launch view and `R.ViewIds.gmegcttkakvwbseds` for the delayed-show view. Some results go into `final View` locals so the anonymous listeners can animate them. Others get their listener chained straight on, as with `olcjslnxtudnobwus` and `tmsnkxgyazdxrcijmvut`.

The trouble is the qualifier. Android's resource compiler generates `R` with a nested `id` class for every `@+id/...` in the layouts. It is unclear where a `ViewIds` nested class would come from, and it is probably not in the generated `R`. So each `R.ViewIds.x` fails to compile. The same pattern is in `NavigationMenuActivity`, `UayqmscesjffysksmphaActivity` and `MainMenuActivity`, so this is a project-wide naming mismatch, not a local typo. `NavigationMenuActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds`, then uses bare `ViewIds.x`.

I could define a hand-written `ViewIds` holder that re-exports the ids, or try to make the build emit one. Both keep a nonstandard name alive and add something to maintain that can drift from the layouts. The plain fix is to reference `R.id.<name>` everywhere, which is what the generated class already provides. The id names stay exactly as they are; only the qualifier changes. In this activity that means a swap on each lookup line and nothing else. The listener bodies are untouched: the intents, file writes, executors, SQLite helper and animations all stay the same. In `NavigationMenuActivity` the `R.ViewIds` import also has to go, and each bare `ViewIds.x` becomes `R.id.x`. The plain `com.elrovik.videoimage.R` import stays. The other activities need the same substitution, and I'll search the whole source tree for any remaining `ViewIds` use so none survives.

One edge case is whether every id actually exists in the layout each activity inflates. Once the qualifier compiles, a missing id no longer breaks the build. Instead `findViewById` returns null, and the next `setOnClickListener` throws a NullPointerException at runtime. `MainMenuActivity` already has a comment warning about exactly this. So I still need to check that each referenced name is declared with `@+id/` in the matching layout, not just somewhere in the resources. The chained lookups here would crash just as surely as the ones stored in locals.

I also won't touch the unrelated oddities in the listener bodies, like the discarded `Math.max` and `String.valueOf` calls. They are outside the scope of making the lookups resolve.

For verification, the first bar is a clean compile with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation test should launch each affected activity and assert two things for every id it uses. First, `findViewById` returns a non-null view. Second, that view has a click listener attached. This would catch a name that compiles but belongs to a different layout. A click on one or two views that start another activity, such as the one opening `OwhfzrfgvqepusdmlzxguActivity`, would further confirm the handlers are wired to the intended views.